Moving several chosen children of a document node to an insertion point sometimes scrambles them. When more than one chosen child sits before the insertion point, they end up split or in the wrong place. The chosen children should land together, in their sorted order, right at the insertion point.

Right now the method clamps insertAt and starts the target at insertAt minus the number of chosen children that sit before it. It then moves each child to the target and sets the next target to one past where that child landed. That fails when a later chosen child is still before the insertion point. Take abcde, move a and c to insertAt 4. The first move gives bcade and the target becomes 3. Moving c from index 1 to 3 then gives badce instead of bdace. The cause is that removing c shifts everything left, but the target was worked out before that shift.

I want a fixed reference instead of a running count. Using getMask(sorted), I take the first child at or after insertAt that is not chosen as the anchor, or null to mean the end. Each chosen child then goes directly before the anchor's current index, minus one when it comes from before the anchor, because moveChild removes it first. Chosen children that are not in this node (getIndex is -1) are still skipped. A test should check cases where chosen children lie on both sides of insertAt, the insertion point is at the end, and the order of the tree-model events.